The Robolectric test bases for the dayi and gift screens each carry their own copies of the same helpers. These include opening the React Native host and next activities, idling the looper, waiting on conditions, reading seeded server records and logging in. On top of that, every test spells out the full session cookie, user id and role just to say "log in as the student". The test code is noisy and easy to get out of step. Tests should name only the seeded role they act as, and looper handling should stop cluttering each screen hop. Behaviour and assertions should stay the same.

Today DayiRulesTest logs in by passing the full triple to login each time: "SESSION=student-1", "s1", "STUDENT", or the teacher's equivalent. Its studentFeed helper takes those three strings only to pass them on. After every click that starts an activity, the test calls idle() before next(host, ...). It also reads server state through a question(id) helper specific to the dayi base. GiftTestBase has its own copies of open, next, idle, waitFor and a host field, plus a @Before that saves the student cookie. DayiScreenTest drives the looper directly with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)).

The cause is duplication across per-feature bases, all of which already extend ServerTestBase. The cookie and id for a role are fixed by the seeded data, so repeating them at every call site carries no information. It does, though, leave room for a mismatch such as the teacher's cookie with the student's id. The idle() before next() exists only because the started activity must be flushed before the test reads the next intent. That is a property of next itself, not something each test should remember.

My plan is to move the shared steps into ServerTestBase. That means startHost(role), login(role), controller(activity), next, idle, idle(millis), waitFor and a generic record(collection, id). login then resolves the cookie and id from the role, and next idles before reading getNextStartedActivity. The alternative would be to keep the per-base helpers and add role overloads beside the three-argument login. I reject it because it keeps two sets of open/next/waitFor alive and leaves the mismatch possible. Generalising question into record("questions", id) lets the gift and dayi tests share one lookup instead of each base growing its own.

In this file, studentFeed loses its parameters and calls login("STUDENT"). Every login call becomes role-only. The idle() calls before next disappear, including the one in fromFeed, the one after posting the JumpDayiEventMessage for DYVideoActivity, and those after list-row clicks. question("q3") and question("q1") become record("questions", ...). Assertions, row indices, expected toasts and the waitFor counts stay as they are. The base classes have to change with it. GiftTestBase drops its own host, open, next, idle and waitFor and its cookie @Before in favour of startHost("STUDENT"). Its back() uses controller(activity). DayiScreenTest uses idle(200) and a shared likeTwice. Unused imports go. The @After that unregisters opened activities from EventBus probably needs a home in the shared base, so screens from one test don't hear the next test's events. I still need to check that.

The main edge case is the mid-test role switch. One test logs in as teacher, opens a detail, then logs in as student and acts on the open screen. login(role) must still only swap the saved session, not restart the host. Otherwise the `opened` activity and the `list` from studentFeed go stale. A second case is next() being called when the click posted work that has not run. Idling inside next covers that. Callers that relied on idle() to run other posted work before a check, rather than to flush the start, need a look. Here every dropped idle sits immediately before next, so nothing else depended on it. The video test reads the latest toast only after next, so the idle inside next still comes first.

The tests themselves pin the outcome. The pay dialog still gates each call. Empty questions and replies are refused, with the server's question count and evals unchanged. The pathless video finishes with its toast. A failed list request shows load-fail. All of this must hold with only the role named. If login resolved the wrong id for a role, the evals user assertion in DayiScreenTest ("s1") would catch it.